Several composables in the image editor screens, and in related panels and rows elsewhere, build their modifier chains from `Modifier.Companion_2` rather than the standard empty `Modifier.Companion` that the rest of the UI uses. One call site even mixes the two in a single expression. Every one of these chains should start from the standard empty modifier, so the layout code is consistent, reads like ordinary Compose, and no longer depends on an unclear second companion alias. The visible layout and behaviour of the screens must stay the same.

In `ImageEditorScreens`, the option items, the image container, the slider panel, the screen entry point and the thumbnail card all start their modifiers from `Modifier.Companion_2`. That value is typed, or assigned, as `Modifier.Companion` in several places, for example in `Modifier.Companion companion = Modifier.Companion_2;`. So it is probably just another route to the same empty modifier singleton. The name is unclear, though, and `Modifier.Companion` is used next to it in other files. In `ImageLayerContent` I see `Modifier.Companion_2.then(...fillMaxSize(Modifier.Companion, 1.0f))`, which shows the two being treated as interchangeable.

The fix I prefer is to point every such reference at `Modifier.Companion` directly. I could keep `Companion_2` and document it, but that leaves two names for one concept and invites more drift. Changing only this file would leave the same split in `ImageLayerContent`, `HandleBarContent`, `DrawableComposable`, `ItemRowComposable`, `FractionMapper`, `RollingDigitContent`, `MediaPickerContentLambda2` and probably others. So I want to replace it project-wide in one pass. After that, I still need to check whether `Companion_2` is declared anywhere and whether anything else references it. Removing it should only happen once no caller is left.

The surrounding logic must not move. The `clickable` stays tied to the same enabled flag. The packed `imageSize` conversion stays as it is. The `screenModifier` reassignment inside the `shouldExecute` branch keeps its existing semantics: the body uses the default, and only a skip passes the caller's modifier to the restarter. The card's `widthIn`/`height` values of 56 and 120 and its `dirty >> 3 & 0xe | 0x180030` flags stay as they are too. The one edge case is whether `Companion_2` carries any modifier element, rather than being the empty instance. If it did, swapping it would change layout. Its declared type of `Modifier.Companion` makes that unlikely, but I want to confirm it where it is declared.

For testing, a compile check shows every reference resolves. Beyond that, a UI or screenshot test of the editor screen should pin down that the option items, the slider box at full width, the image box sized from `imageSize`, and the 56-high thumbnail card all keep the same bounds. A check that disabled options still ignore clicks would also help.